The reader's background loaders (the first-load one, the ayah list loader and refresher, and the surah header loader) are hard to follow. They build on base types and call methods with unclear short names such as G2.f, p_2, E2.d_2, a, g, i, H() and h(). A reader cannot tell that these are coroutine bodies, or what the fragment calls return. I want them written against the standard Kotlin coroutine and Android fragment names, so their lifecycle and threading are obvious. Behaviour must not change: same rows, same UiTask kinds, same null-activity guard.

Right now ReaderDataLoader extends G2.f and implements p_2. It overrides a(obj, continuation) to make a fresh copy, and g(obj, obj2) to cast its arguments to r_2 and E2.d_2 and run i(C2.g_2.c). Inside i, it first passes the incoming result to L1.a_2.c0. Then it takes the context through H(), fills the two stores and the verses, and creates readerAdapter. It posts UiTask kind 1 through the activity from h() if that activity is non-null, and it returns C2.g_2.c. That shape is a two-argument suspend lambda: a factory that binds a continuation, an invoke entry that creates and resumes with a unit value, and a body that first rethrows a failed result. The names just do not say so.

So I will express each loader directly as a SuspendLambda implementing Function2. The constructor calls super(2, continuation), create replaces a, invoke replaces g and casts to CoroutineScope and Continuation, and invokeSuspend replaces i. The body starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. On the fragment, H() becomes requireContext() and h() becomes getActivity(). I could rewrite these as Kotlin lambdas, or add readable wrappers around the old names. Staying in Java with the standard base classes keeps the class names and constructor argument order the same, so whatever launches them probably needs no structural change. It also adds no layer of indirection.

The edge cases the comments document stay in place. The context is still read before the query, because requireContext() throws once the fragment leaves its activity. The stores are still assigned before the loop, because the headers for ayah 1 read both. The activity is still null-checked before posting. I am only changing names, so the order of work must stay exactly as it is.

The same rewrite applies to AyahListLoader, AyahListRefresher and SurahHeaderLoader. I will update the comments that cite H(), but the surviving reference to m() in SurahHeaderLoader still needs a look. Call sites that launch these loaders, and any other use of H() or h() on the fragments, probably need the same renaming. A test should pin down a few things. Each loader fills verses and posts its expected UiTask or ViewUpdateTask kind. It returns Unit. A failed incoming result is rethrown, and a null activity means nothing is posted.